The speech overlay starter no longer builds against the current Android SDK. Its view lookups rely on the old untyped `findViewById` followed by casts, and it still uses the popup's former text-view field name. It should compile again and behave exactly as before.

Right now the starter fetches the back circle, the caught-text view and the back button with untyped `findViewById` calls wrapped in casts to `NightmodeLinearLayout`, `TextView` and `NightmodeButton`. With the generic `findViewById<T>` signature, that form no longer infers cleanly. Other files are being moved to the typed call in the same pass. The popup also probably exposes that text view as `label` now instead of `caughtText`, so the assignment has to follow the rename. I still need to check that the popup class really declares `label`.

I'll switch to the typed call instead of keeping a cast on top of it, because the cast becomes redundant. Where the result is dereferenced right away, I add `!!`. That keeps the old fail-fast behaviour: a missing view threw on the cast before and throws on `!!` now. The `label` assignment takes the result as is. A test should open the overlay and confirm three things: the back-circle animator starts from the layout's current width toward 600, `label` is the caughtText view, and tapping the back button reaches `BackCircleClickListener`.